When a union-module request fails, callers get a failure status built straight from the raw exception, not from the parsed error information that the shared networking layer can provide. Error codes and messages therefore probably differ between the union screens and other modules, and server messages may not reach users. Every request in this class should report failures through the same parsed-error path the rest of the app is moving to, so failures are described the same way everywhere. Successful responses must keep working exactly as they do now.

Every method in this request class follows one pattern. It builds an RxHttp call, takes the body with asString, moves to the main thread, and subscribes with two lambdas. The first wraps the response string in a DataResult with getSuccessStatus. The second, written as a bare error lambda, wraps getFailStatus(error) in a DataResult. Because the second argument's type comes from RxJava's subscribe, the error lambda is inferred as a consumer of Throwable. So getFailStatus receives the raw Throwable, and whatever overload IRequest has for Throwable decides how the failure is described.

The base networking package has an OnError type in baseresponse, and the new message requests use it as (OnError) (ErrorInfo info) -> ... . That strongly suggests OnError is a functional interface that RxJava accepts as the error consumer. It probably turns the Throwable into an ErrorInfo before calling our lambda, and getFailStatus probably has an ErrorInfo overload. I still need to check both in IRequest and OnError. If that holds, the cause is plain: our lambdas skip that conversion, so union failures lose the parsed code and message.

The smallest fix is to cast each error lambda to OnError and import the type. Once the cast is there, the lambda's parameter is typed by OnError's abstract method rather than by Consumer<Throwable>. The body stays exactly as written, but getFailStatus(error) then resolves to the ErrorInfo overload. I considered changing getFailStatus(Throwable) to do the parsing itself, which would need no edits at call sites. But that would change behaviour for every caller at once, including any that rely on the Throwable form. It would also create a second parsing route next to OnError, which already exists. Another option is to write the parameter type explicitly, as MessageRequest does. That is clearer but longer. The cast alone is enough, and it matches the login UnionRequest and IntegralRequest, which get the same edit.

I have to convert every subscribe in this file, not just a sample. One missed call site would still send raw Throwables, and the difference would be hard to notice. One call has a stray blank line before the closing parenthesis. It gets the same treatment, and I leave the formatting alone. The success lambdas stay untouched, so the success path does not change. These are raw DataResult constructors, not the diamond form used elsewhere. I keep them as they are, because changing generics here is outside this task and could bring in unrelated warnings.

One risk remains. If OnError's conversion can itself throw, or handles some exceptions itself (cancellation, for example) instead of passing them on, a failure might never reach result.onResult. That would leave callers waiting. I should read OnError to confirm it always calls our lambda once per error. I also need to confirm that DataResult's fail-status constructor accepts whatever the ErrorInfo overload of getFailStatus returns, so this still compiles.

For tests, the key is the failure path. Make a union request fail with a server error response and with a network exception, and assert the callback runs exactly once. Its DataResult should carry a failure status whose code and message come from the parsed ErrorInfo, the same as a MessageRequest failure in the same situation would give. A success case should confirm the response string and success status come through unchanged.